The SCGetAlertModelUseCase factory still asks the DI scope for the preferences and alert repositories under their old package locations. Those types have moved as part of the ongoing repository reorganisation, so the factory no longer matches the use case's constructor and cannot resolve its dependencies. It needs to request the types that the use case now depends on, so that the use case can be built again.

Right now createInstance gets the target scope and pulls out a com.stepstone.base.contract.repository.PreferencesRepository and a com.stepstone.base.contract.repository.AlertRepository. It also pulls out SCLocaleUtil, ThreadExecutor, PostExecutionThread and SCRxFactory. The preferences interface now lives in com.stepstone.base.domain.repository, and that is what SCBannerProvider and SCFetchAndPersistListingUseCase ask for. The alert dependency is now app.data.repository.JobAlertRepository. I'm only changing those two lookups. Both the declared type and the class key passed to getInstance change, so the binding the scope looks up matches the new types. Every other lookup and the argument order stay the same.

I'm not adding a cast or keeping the old contract type around as an alias. That would hide the move and keep a dead interface in the graph. I still need to confirm that the SCGetAlertModelUseCase constructor takes JobAlertRepository in that position, and that a module binds JobAlertRepository and the domain PreferencesRepository in a scope this factory can reach. If either binding is missing, creation fails at runtime rather than at compile time. A test should resolve SCGetAlertModelUseCase from a scope with the new bindings and check that it is built with them.